On the first-time BMI profile screen, tapping Next with weight or height text that is not a number, such as a lone ".", crashes the app. Only empty fields are caught today. Text that cannot be read as a number should be treated the same as an empty field: the field gets the usual "Enter weight" or "Enter height" error and the screen stays open. A user should never be able to crash onboarding with a stray character.

BmiProfileSaveListener.onClick uses TextUtils.isEmpty to decide whether each field is missing. When both fields pass, it calls Float.parseFloat on them. The existing comment already admits the gap: only emptiness is checked, so text like "." passes the check and parseFloat throws a NumberFormatException. Catching that exception around the parse would work, but then the failure path would be separate from the existing error path. I would rather have one test decide "missing". StringsKt.toFloatOrNull returns null both for empty text and for text that is not a number, so a null result can drive weightEmpty and heightEmpty directly. Both fields are still flagged together.

The later parseFloat calls can stay as they are, because they run only once toFloatOrNull has accepted the same strings. That also makes the old comment about throwing obsolete, so it goes. The TextUtils import is dropped and the kotlin.text import is added. The weight, height and combined save listeners behind the report dialogs probably share this flaw, so they need the same guard. A test should enter "." in a field and check that the matching error text appears and that nothing is saved. A valid number should still go through.